The device detail panel does not fit the rest of the sensor model code. Its constructors want an alarm registry of their own type instead of the shared alarm status model from `wmt.common.sensormodels`, which is what the detail bundle and other callers already hold. Its protection label lookup also calls methods that `ProtectionType` does not offer under those names. The panel should take the shared alarm status model and build its primary and secondary labels through `ProtectionType`'s description methods, so it compiles and wires up like its neighbours.

Both `DeviceDetailPanel` constructors take an `alarmRegistry` typed as `unnamed.AlarmSource`. `DetailBundle` is built from an `AlarmStatusModel`, and `SensorValueModel` sits beside it, so the panel's parameter type does not line up with what its collaborators pass around. Adding an adapter from one to the other would only hide the mismatch. I would rather change the parameter type in both overloads to `wmt.common.sensormodels.AlarmStatusModel` and swap the import. Any code that constructs the panel with an `AlarmSource` then has to pass the status model instead. The other places that still import `AlarmSource` need a look.

The label method reads `sensorFields.getProtection()`. When `type` is 0 it labels the primary value, and it calls `withPrimaryLabel` to do so. Otherwise, if `optionalFields` is non-null and available, it labels the secondary value with `withSecondaryLabel`. In every other case it returns "Unknown". I keep that branching exactly and only call `getPrimaryDescription` and `getSecondaryDescription` instead, with the same values from `SensorFields`. A test should cover each branch. Type 0 gives the primary description. A non-zero type with an available bus gives the secondary description. A null or unavailable bus gives "Unknown". Both constructors should also accept an `AlarmStatusModel`.